The video player screens need to move to a newer release of the ExoPlayer library, and today they no longer compile against it. The code builds the player through a factory that the library has dropped, loads videos with a media source class that has been replaced, and passes a bandwidth meter to the adaptive track selection factory, which no longer accepts one. Some view and listener signatures also changed nullability. After the move, playback, replay, resume from a saved position and the controller behaviour must work exactly as before, in the main player screen and the cast player screen.

The player activity builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector and the custom DefaultLoadControl. The track selector gets an AdaptiveTrackSelection.Factory built with a DefaultBandwidthMeter and typed as TrackSelection.Factory. Each video is loaded through ExtractorMediaSource.Factory(...).createMediaSource(mUri) and then player?.prepare(mediaSource). Against the newer library none of this resolves. The factory class is gone. The adaptive factory takes no bandwidth meter. The selection factory type is now ExoTrackSelection.Factory. Progressive media sources now take a MediaItem instead of a bare Uri.

Construction moves to SimpleExoPlayer.Builder(this, DefaultRenderersFactory(this)), with the track selector and load control set on the builder. I still want the bandwidth meter to drive adaptive selection, so I hand it to the builder with setBandwidthMeter instead of dropping it. The builder is where the library now expects it. For loading I use ProgressiveMediaSource.Factory with the same DefaultDataSourceFactory, wrapping the address with MediaItem.fromUri. I could switch to setMediaItem and let the player create the source itself. I keep the explicit factory instead: it keeps the user agent and data source setup as it is, and player?.prepare(mediaSource) still exists, so every retry can keep calling it on the same player. The buffer durations given to the load control stay the same.

The Kotlin side also shifts because the library's nullability annotations changed. playerView.player is now nullable, so the replay handler's seekTo(0) and the saved-position seekTo(seek) in the STATE_READY path need a safe call. The controller auto-show property is now controllerAutoShow rather than isControllerAutoShow, in the setup that turns controls off and in the STATE_READY branch that turns them back on. onPlaybackParametersChanged now gets a non-null PlaybackParameters, so the override has to drop the question mark or it won't match.

One edge case is mUri. MediaItem.fromUri wants a non-null Uri, and I assert it with !!. If some entry path can reach preparation without a resolved address, that becomes a crash instead of a silent failure, so the places that set mUri still need a look. A second point is the safe calls on the player. If the view's player is null at replay or resume time, the seek is now skipped, while the replay handler still resets the layout and the erro = 2 flag is still set. With playerView.player assigned right after the player is built, that should not happen in practice.

The cast player activity has the same pattern: the factory call, ExtractorMediaSource, and an AdaptiveTrackSelection.Factory with a bandwidth meter. It gets the same migration so the project builds as a whole. The ExoPlayer dependency version in the build configuration probably has to be raised with it. The remaining listener overrides, onLoadingChanged and onTracksChanged, and the deprecated createDefaultLoadControl call may also need checking against the new version.

To verify, I'd build both activities and play one video end to end. Controls and double tap should stay off until STATE_READY, and then the controller and touch hiding should come back. A saved position should be restored once. Replay should seek to zero and bring the hidden rows back. A retry after a load error should prepare a new source on the same player without creating a second one.